When Insight is set to draw health, armor or food, the vanilla and Forge versions of those bars still render next to the compact versions, so the HUD shows them twice. Each vanilla bar should be hidden whenever Insight draws that vital.

The handler methods already exist and make the right decision. ji$hideInsightHearts in VanillaVitalsMixin calls ci.cancel() when HudPrefsV51.insightVital("health") is true. The ji$health, ji$armor and ji$food methods in ForgeVitalsMixin draw the compact vital through CompactVitalsHudV51 and then stop. None of them carries an injection annotation, so Mixin never weaves them into a target, they never run, and the vanilla bars always draw. The VanillaVitalsMixin file imports Redirect, which suggests a redirect approach was also considered. But cancelling at HEAD is what the CallbackInfo signatures expect, and it skips the whole row in one step. I'll add @Inject at HEAD with cancellable = true to each method, aimed at m_168688_ for the hearts and at the ForgeGui renderHealth, renderArmor and renderFood descriptors, with the At and Inject imports. The unclear name m_168688_ needs a check that it is the heart-row method, and each handler's parameter list has to match its target's signature or the injection fails.

A test should turn each vital's Insight preference on and off on its own. It should confirm the vanilla row is hidden only for the vitals Insight draws, with no double drawing. It should also cover the ForgeGui path, which is declared with remap = false.